The preferences helper class in the Librairies package is called `TDB`, a cryptic abbreviation that tells readers nothing, while the code around it already says "tinydb" in its keys and comments. Rename the class to the clearer `TinyDB` across the app and its tests, so the name matches the stored data and the docs. Behaviour, stored keys and saved values stay exactly as they are.

Today the date spinner adapter builds its five preset labels by constructing the helper with the context and reading the "tinydb_singledatesdisplay" list once in its constructor. The class doc also refers to the helper by its short name. Nothing is broken. The name is just opaque, and it clashes with the "tinydb_" key prefixes used by the date lists. So this is a pure rename of the class, with every import, constructor call, field type and doc mention updated to match. I'm deliberately leaving the storage key strings alone, and also local variable names like `tdb` and `tdbColours`. Changing those would be a separate, riskier edit, and changing the keys would lose users' saved data.

The rename reaches other adapters, the detail fragment, the widget utility, the colour initialiser, the login sign-out and the overview test. In the detail fragment a field is named after its type. After the rename the field becomes `TinyDB TinyDB`, which still compiles but is awkward to read. The helper's own file in the Librairies package has to be renamed as well. After that I should search the project for any leftover `TDB` references. The existing tests, such as the preset-dates check reading "tinydb_singledatesactual", should pass unchanged once they are compiled against the new name.